The work-hours screen (JamKerja) still calls the move-to-top button and the list refresh through opaque, unclear methods. Its parent list activity now uses readable names. This screen should match the parent and keep the same behaviour: the button shows and hides while scrolling, and rows clear and reload when the month changes.

In JamKerja's scroll listener, the FloatingActionButton is toggled with `moveToTopButton.b()` once the top row has scrolled out of view (when firstVisibleItem + visibleItemCount > visibleItemCount). Otherwise it is toggled with `c()`. The parent SearchListActivity now uses `show()` and `hide()` for exactly these calls, so I'll switch JamKerja to `show()` and `hide()` as well.

In the month-change path, JamKerja clears `items` and calls `refreshList()` before the request, then calls it again after adding the JsonPathHolder rows. The parent's reload clears items and calls a filter pass on the empty list to wipe the rows, so I'll call `applyFilter()` in both places. That keeps JamKerja in step with how the parent rebuilds `visibleItems`. I still need to check whether `refreshList` is used anywhere else or should go.

The edge case to keep is a failed response. Items were cleared earlier, so the list should stay empty rather than show stale rows. A test should pin down two things. The button is hidden at the top and shown after scrolling. After a month change, the list shows only the new month's rows.